The screen host's method `changeScene(id, closeCurrent, openNew)` has a misleading name. It does not switch scenes. It closes the current dialog and/or opens dialog `id`, and the callers load scenes separately. The name gets confused with the actual scene-loading calls around it and makes story code hard to read. It should be renamed to say it changes the dialog, and every caller updated.

In `GameScreen`, `changeScene(int id, boolean closeCurrent, boolean openNew)` returns early while `BattleScreen.isRunning()`. Its own comment describes what it does: closeCurrent calls release() on the current dialog, and closeCurrent without openNew leaves the dialog null. So the id is a dialog id, not a scene id. In `StoryScene` the call usually sits right after `loadScene()` and a reset of `sceneTimer` and `phase`. That makes it read like a second scene switch, and `SceneLoader` has the same mix of real scene loading and this call. I'm renaming it to `changeDialog`. I'm keeping the parameters and behaviour unchanged rather than splitting it into separate close and open methods, so the change stays purely mechanical.

Every call site must move together or the build breaks. That means the four calls in `StoryScene`, the one in `StoryScene2`, and all the ones in `SceneLoader`, including the `game.sceneId + 3` targets. The comments that mention the old name also need rewriting so nothing points at it anymore. No behaviour changes, so a clean compile is the main check. A quick story run-through should confirm the dialogs still open and close as before.